In the search results list, swipe layouts keep collecting listeners as rows are recycled, because every bind attaches a fresh one. Each bind should leave each row with a single swipe listener. That keeps scrolling from piling up objects and repeating callbacks on every open.

Right now onBindViewHolder in SearchAdapter creates a new anonymous SimpleSwipeListener and calls addSwipeListener on holder.swipeLayout every time a non-bottom row is bound. RecyclerView reuses holders, so a single SwipeLayout ends up holding a growing list of identical listeners. Each one sets mSwipeLayout to the opened layout on onOpen. The result is correct, but the work is redundant and the count grows with scrolling. The listener captures nothing per position, so one instance shared across the adapter is enough.

I'll hold a single listener in a property. On bind I remove it before adding it, so reused holders never end up with two copies. I prefer this to adding it once in onCreateViewHolder because the bind path stays intact next to the existing close(true) reset. A test should bind the same holder several times, open it, and check that onOpen fires once and that mSwipeLayout points at that layout.